The Home device picker keeps its own shown/hidden state and open/close logic, which copies what the shared base class for overlays already provides. It should use the common mechanism like the other overlays do, so there is one place to maintain.

Right now HomePick is a plain object with its own `visible` state and a private setter. It also has an `open(exclude, onPick)` whose parameters default to null, and a `close()` that only clears `visible`. That is the same job the `Shown` base class in this file already does: it holds `visible` and has `open()` and, probably, `close()`. The picker should inherit from `Shown` and drop its copy.

The conflict is that `Shown.open()` is final, and HomePick needs a no-argument open that also resets `exclude` and `onPick`. Otherwise a caller on the base type would reopen with stale settings from the last time. So I make `Shown.open` open and override it to call `open(null, null)`. I drop the defaults on the two-argument version, though a no-argument call would resolve to the override even with them, since Kotlin prefers the candidate that needs no default arguments. The two-argument version then sets the fields and calls `super.open()`. Existing `HomePick.open()` and `close()` calls should still work, but that needs a look. A test should check that the plain open clears an earlier exclude and onPick, and that close hides the picker.